The sound download helpers have meaningless names (fa5, h(), g(), k(), j11, c11 and others), so the view model and its test read as noise. Give these helpers descriptive names so the download, verify and record flow can be understood and maintained.

Right now DiySoundViewModelTest checks the downloaded list through fa5.h().g(). Here h() just returns the object itself, g() lists recorded sounds whose files still exist, and k() builds the file path under files/sounds. The view model depends on j11 for the verify and record steps, and on c11, e11 and kl0 for downloading, caching and the resource lookup. None of these names says what it does. I'm renaming the object to DownloadedSounds, with list() and filePath(). I'm dropping the h() accessor instead of renaming it, because a Kotlin object is already a singleton and callers can reach its members directly. j11 becomes SoundFileControl, with verify and record.

This is a pure rename, so behaviour should not change. The sorted, file-existence-filtered listing and the header check stay as they are. Every caller of the old names has to move together, and other callers outside the view model probably exist and need a look. The test should keep asserting that after a successful download, DownloadedSounds.list() returns exactly "drum". The retry should still list "drum" twice among the names.